In the breast-feeding screen, the code that builds the total, left and right time labels uses misleading local names. The variable holding the left-plus-right sum is called `left`, and the two-digit number formatter is called `sfd2`, which reads like a date formatter. Anyone reading `init_time` could easily mistake the total for the left side's time and misread which value feeds each label. I want these names to say what the values are, with no change to what the screen shows. Similar misleading names elsewhere in the app are being cleaned up at the same time.

`init_time` adds `left_time` and `right_time` into an int named `left`. It then splits that sum into hour, minute and second by plain division and modulo on the millisecond count. Each part is padded through a `DecimalFormat("00")` named `sfd2`. The same formatter pads the separate left and right breakdowns further down. So `left` holds the total, not the left side, and the method also uses `left_time` and `left_cnt` right next to it. That is an easy trap for whoever touches this next. The formatter name is just as unhelpful, since nothing here is a date format.

I'll rename the sum to `total_time` and the formatter to `df`. `df` matches the short name other formatting code already uses for `DecimalFormat`. This is a rename only. I'm not changing the arithmetic, the "00" pattern, or the `hour > 0` check that decides whether the hour part appears. The `Date` objects `d2` and `d3` get set from these values. In the lines I'm touching, nothing reads them, but I'll leave them alone and keep this change about naming. Every use of `left` and `sfd2` inside the method has to switch over. That covers the total's hour, minute and second, plus all six left and right format calls. If one is missed, the build breaks, or worse, a stale reference still compiles. Nothing outside the method sees these locals.

A test should check that the labels come out the same as before. For example, 125000 ms of combined time should still show "02:05" for the total. Totals over an hour should still include the hour part. The left and right labels should be formatted from their own times. The related renames elsewhere (`long_duration`, `data_subject`, `act`, `fileName`, `direction`, `delFile`) are also pure renames, and each needs the same check that behaviour is unchanged.